The bidi text wrapper in package d5 (class a_2) works out text direction and locale layout direction through small in-package helpers (q_2, r_2, s_2) whose names say nothing about what they do. Its public `d` method also accepts a heuristic but only works if it is one particular internal implementation. I want this class to take and use the standard AndroidX text-direction heuristics and locale layout lookup, so callers can pass any standard heuristic. Which LRM/RLM marks it inserts around text, and the choice between its two shared instances by locale, must stay exactly as today.

Today a_2 keeps a heuristic field `c` typed as q_2. Its static block builds the two shared instances, `f` and `g`, from r_2.c, and `g` is created with `true, 2`. The method `c()` picks `g` when s_2.a_2.a(locale) returns 1 for the default locale, and `f` otherwise. In `d`, the heuristic is cast to r_2.c_2 and asked `b(sequence, length)`. Then r_2.b or r_2.a is chosen depending on that answer, and asked again over the whole text. The leading and trailing LRM/RLM marks follow from that answer, from the `a` flag, and from the start and end direction checks `a(...)` and `b(...)`. What these helpers are is unclear from their names. From how they are used, r_2.a and r_2.b act as the plain LTR and RTL heuristics, r_2.c probably acts as first-strong with an LTR default, and s_2.a_2.a acts as the locale layout-direction lookup. The cast in `d` is the real problem: a caller passing any other q_2 gets a ClassCastException, so the parameter type promises more than the method delivers.

I will type the field, the constructor parameter and the `d` parameter as androidx.core's TextDirectionHeuristicCompat. I will use TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, LTR and RTL in place of the r_2 members. I will call TextUtilsCompat.getLayoutDirectionFromLocale in `c()`, where 1 still means right-to-left. I could keep the in-package types and just drop the cast, but that keeps the opaque names and still ties callers to a private type. The same kind of swap to library types is happening elsewhere in the project (CameraX Quirk, RxJava helpers, Gson's $Gson$Types), so this fits that direction. Each `b(seq, len)` call becomes `isRtl(seq, 0, len)`, which covers the same full range starting at index 0.

The edge cases should behave as they do now. A null sequence still returns null before any heuristic is touched. An empty sequence is passed through `isRtl` with length 0. The mark rules, the `(this.b & 2)` gate on the leading mark, and the trailing-mark logic all stay the same; only the heuristic objects change. I still need to confirm that FIRSTSTRONG_LTR really matches what r_2.c did on text with no strong characters. Otherwise the default direction for neutral text would quietly change.

Callers that build a_2 or call `d` with a q_2 or an r_2 instance must move to the AndroidX type. I need to find them across the project. Once nothing references q_2, r_2 and s_2, I can decide whether to delete them. Tests should check that `c()` returns `g` under an RTL default locale and `f` under an LTR one. They should check that `d` adds the expected leading and trailing marks for pure LTR, pure RTL and mixed text in both instances, and that `d(null, …)` returns null. They should also check that `d` accepts a heuristic such as TextDirectionHeuristicsCompat.ANYRTL_LTR without throwing.